The wallet-related screen pulls in helper objects from the `com.microsoft.clarity.oo` and `com.microsoft.clarity.uv` packages under single-letter names like `o`, `d0`, `w` and `l`. Those names say nothing about what the helpers do. The imports should point at descriptively named helpers, so the file reads clearly and matches the other screens that use the same utilities.

Right now this file imports `o` from `com.microsoft.clarity.oo` and `d0`, `w` and `l` from `com.microsoft.clarity.uv`. It only gets readable names through `as ViewIds`, `as MessageHelper`, `as TextFormatter` and `as ViewVisibility`. The helpers themselves are being given meaningful names across the project. Other screens, such as `WalletCashoutFragment`, `HomeActivity` and the transactions activity, are moving to `ViewIds`, `MessageUtils`, `TextFormatter` and `ViewVisibility`. The old single-letter imports here would stop resolving once that happens.

Where the new class name already matches the local alias, I can drop the alias and import `ViewIds`, `TextFormatter` and `ViewVisibility` directly. I'm keeping `MessageUtils as MessageHelper` so that existing call sites in this file stay untouched. Renaming those call sites to `MessageUtils` would mean more churn for no real gain.

The member names called on these objects probably stay the same, though that still needs a look. The build compiling is the main check here. A quick pass over the wallet balance screen should confirm that visibility toggling, text formatting and messages still behave the same.